When the till holds a cart, it is parked directly through the held-sales source. It should go through the checkout's animator, the kind-17 createSale path, which writes the held_sales row. The till should then start afresh while staying in the category it was filtered to.

Today GraphViewModelFactory hands the checkout view model the graph's HeldSalesSource (provider59) as its animator. The hold path then calls HeldSalesSource.hold, which looks up the signed-in user, builds the HeldSale row and its JSON payload, and inserts it through TableInserter's case 28. Parking is the held-sales source's job here, not the animator's, so the kind-17 createSale path that owns the held_sales write never runs.

I'll construct an Animator in the factory from the AccessChecker (provider45) and the HeldSalesSource, and pass it in place of the bare source. Building it in the factory, rather than adding hold logic to HeldSalesSource, keeps the source for listing, resuming and deleting. The view model's animator type changes as well. The delete task then reaches the held sales through the animator's second component. submit calls createSale, and hold and payloadOf go away. The held-cart test should pin down that the held cart is listed with its line count, total and creator. It should also check that the lines come back empty, the message is HELD and the categoryId is kept.